Callers elsewhere in the app access the photo-upload layout with Kotlin property syntax, using `renxiangmianTipText` and `guohuimianTipText`. They also call `getHeadIconJust()` and `getHeadIconBack()` as plain methods. The layout doesn't offer those forms today, so that code doesn't compile. Provide them without breaking the existing accessors.

The layout already exposes the tip text views through `getRenxiangmianTipText()` and `getGuohuimianTipText()`, which look up views by id. It also has `headIconJust` and `headIconBack`, which are probably string properties. In Kotlin, a `val renxiangmianTipText` with a default getter would compile to the JVM name `getRenxiangmianTipText`. That clashes with the existing function. The same goes for an explicit `getHeadIconJust()` function next to a `headIconJust` property. So I keep the existing members and add thin delegating members whose getters get distinct JVM names through `@JvmName`. This matches how the sibling layouts (header, text-with-content, photo-select) gain property forms at the same time, and photo-select also gains method forms.

The new property getters only delegate, so behaviour is unchanged. Each `findViewById` still runs on access, and the head icon values stay whatever the backing fields hold. A compile check of the calling code is the main test. A small test could also assert that `renxiangmianTipText` returns the same view as `getRenxiangmianTipText()`, and that `getHeadIconJust()` equals `headIconJust`.